The guard dog's catch flag (GuardDog.triggered) and the farm-leave path it kicks off (ResetAction, FarmScreen.onReset) have vague names. They hide that the flag means "the guard caught the visitor" and that the action makes the player leave the farm. Rename them so the catch-and-leave flow reads clearly.

Today GuardDog.update checks whether the dog is active and the player is on someone else's farm. If the player comes within 24 pixels on both axes while the static triggered flag is false, it sets the flag and shows Strings.caughtMessage with a ResetAction. That action calls FarmScreen.onReset and then closes the dialog. The same flag is read by QueuedHarvestAction and QueuedCollectAction to drop a visitor's held-back harvest or collection. The farm-building method, oddly named onPaint, clears it again. None of those names say what they do, so the queued actions' doc comments have to explain them.

I'll rename the flag to visitorCaught, the action to LeaveFarmAction and onReset to leaveFarm. I'll also update the two queued actions, their comments and the clear in what becomes loadFarm. The behaviour must not change: same 24-pixel test, the message shown once per visit, and queued packets still suppressed after a catch. Every other reference to the old names, including any further callers of onReset, probably needs a look.